The phone-code login screen still uses the old account and navigation APIs that the rest of the login flow is moving off. These are the old account client with its SMS-code request, the old activity-start helper, the `currentPage()` tracking lookup, and an inherited `context` property. The screen should follow the same conventions as its sibling login screens. The user-visible behaviour must stay the same: request the code, go to the verify screen with the same extras, close this screen, and track the same click and pop-up events with matching titles.

This activity drives the mixed phone login. The password link opens LoginWithPhonePasswordActivity, and the action click requests an SMS code with the "PHONE_MIX_LOGIN" action. When the response arrives, it tracks an "account_dynamic_code" click with is_first=true and starts VerifyCodeActivity with phone, countryCode, codeAction and a type of "sign_up" or "log_in" taken from sms.isRegister. Then it finishes. onBackPressed tracks a pop-up view, shows an options dialog, and tracks the click along with the chosen content. Today all of this goes through RxAccount.getSmsCode, Navigator.startActivity, currentPage() and a `context` property.

The sibling screens VerifyPhoneActivity, VerifyCodeActivity and BindPhoneActivity are moving to AccountApi, Navigator.startIntent, currentPageName and plain `this` as the Context. The old names probably stop existing for this screen, so it has to follow. If I leave it behind, it will either fail to compile against the updated base class and API object, or keep a second way of doing the same thing.

I keep the change mechanical. RxAccount becomes AccountApi and getSmsCode becomes requestSmsCode, with the same three arguments and the same "PHONE_MIX_LOGIN" action. Both navigations use Navigator.startIntent(this, intent). Every PageTrack.of call takes currentPageName. I replace `context` with `this`, both for the VerifyCodeActivity intent and for DialogOption.newBuilder. Inside the doOnNext lambda, `this` still refers to the activity because Kotlin lambdas do not rebind it. That is also why the sibling screens can drop activity(). I could introduce a local context variable or a wrapper, but that would be a different style from what the sibling screens use.

Some things have to stay exactly as they are. The codeAction extra must remain "PHONE_MIX_LOGIN", because VerifyCodeActivity branches on that string to call mixLoginWithPhone. The dialog title and the two tracked titles must stay the same string so the view and click events pair up. The type mapping must not flip. finish() still has to run after startIntent, so back from the verify screen skips this one. I still need to check that requestSmsCode emits the same response type with isRegister, and that currentPageName on BaseLoginActivity resolves to the same page name currentPage() gave. Otherwise the analytics would silently change. I also need to check that the imports cover everything, since only the AccountApi import changes here.

A test should show three things. First, a successful code request starts VerifyCodeActivity with the four extras, and type is "sign_up" when isRegister is true and "log_in" otherwise. Second, the activity finishes after that. Third, pressing back emits a pop-up view event and a click event that both carry the same title, with content "试试看" or "不用了" depending on the choice.